MovieResultTask, which reacts to the result of tag and delete operations on the movie list, is still written against MovieListFragment and its old select-bar, adapter and activity calls. The movie screen now runs on MovieContentFragment and the top bar controller API that the rest of the cloud content screens use, so the task no longer fits that fragment. It should work with MovieContentFragment and keep the same user-facing behaviour for tag-complete, tag-delete and delete results: show the toast, leave selection mode, go back when nothing is left, and otherwise update the list.

The task receives a fragment and a result code and branches on 5, 6 and 2, plus further codes such as 1 that I do not need to touch. For 5 it shows the tag-complete toast, turns off selection through getSelectBar().setSelectMode(false), sets two flags on UCloudMovieActivity and calls onBackPressed. For 6 and 2 it shows a toast, sets a flag on the activity and checks adapter.getDataCount(). When the count is zero it leaves selection and backs out; otherwise it calls refreshList. Path 2 also calls listView.onRefreshComplete first so the pull-to-refresh spinner stops. All of this is tied to MovieListFragment's member names.

MovieContentFragment is moving to getTopBarController() for list scroll, titles, sort and selection mode in this pass. Its sibling result task, MusicDeleteResultTask, and the music item click listeners are moving to the same names in this pass: getTopBarController().setSelectionMode, adapter.getItemCount, setCounts and setEditMode. The cleanest fix is to retarget the field and constructor to MovieContentFragment and map each old call to the member the new fragment, adapter and activity expose. That means setSelectionMode on the controller, getItemCount on the adapter, setTopBarVisible and setBottomBarVisible on UCloudMovieActivity, and openPermissionActivity where refreshList stood. I could keep a thin wrapper that exposes the old names on the new fragment, but that leaves two vocabularies side by side, and the music tasks are not doing that. I am unsure about openPermissionActivity standing in for a reload, because its name does not describe one, so I need to confirm what it actually does before relying on it. The same goes for the two activity setters replacing the tag-changed and content-changed flags.

I am keeping the structure of each branch as it is. The toasts and their string resources stay, onRefreshComplete stays ahead of the reload in path 2, and the empty-list check still decides between backing out and reloading. The ordering in path 2, with a reload before the count check and another in the else branch, is not something I am changing here. The fields that the task reads directly, adapter and listView, must be reachable from this package on MovieContentFragment. showToast and getActivity must also be, and the activity cast to UCloudMovieActivity needs to stay valid for this fragment. Anything else that constructs MovieResultTask needs to pass a MovieContentFragment, and I still need to check those callers.

A test should drive each of codes 5, 6 and 2 with an empty and a non-empty adapter. It should assert the toast resource, that selection mode is turned off through the top bar controller, and that onBackPressed fires only in the empty case, or always for code 5. It should also check that the list reload runs in the non-empty case, and that onRefreshComplete runs for code 2.